In the custom categories design, tapping the arrow on a collapsible side-menu category such as Tea does not show its items, because the nested items list has nothing attached to it. The category should open to list its items and close again on a second tap.

Today the side-category view holder, ProductUnlikeListener, builds a CustomCategoriesDesignAdapter but never gives it to the items_list RecyclerView inside the cell. Any code that fills that adapter on an arrow click therefore updates a list that nothing displays. The fix I want is to attach the adapter once in the holder's init, looking up R.id.items_list from the binding root. That means importing com.elmerio.R. Binding it once per holder is better than setting it on every bind, because the adapter already belongs to the holder and is reused when rows are recycled.

The existing test only checks that the design is a CustomDesignCategoriesFragment and that the side menu has two categories. I'll extend it so the main sub_categories_list also holds two entries. Then I'll click arrow_icon on the second child, which is Tea, settle, and expect one item. A second click should bring it back to zero. I probably still need to check that the click handler really submits to this adapter and clears it on collapse.